When the concatenatefiles Ant task is given a properties file whose concatenateFilesInOrder list names a file that does not exist, the build quietly succeeds with incomplete output. A missing listed file should fail the build, and the error should name the missing file.

Today ConcatenateFiles walks the comma-separated list, builds each path from baseDir plus the entry, and opens a Scanner on it. A FileNotFoundException is caught with "nothing to do here", so the task just stops. It writes whatever came before and reports success. Rethrowing it as a BuildException wrapping the exception makes the build fail. The exception message carries the path, so it should contain the listed name. While I'm here, a few nearby things are cheap to fix. Each scanner is never closed per file, so I'll close it after concatenating. The log calls print the array reference from getStackTrace().toString(), which says nothing useful, so I'll pass the exception to log instead. The loop tests hasNext() while reading with nextLine(), which skips trailing blank lines, so hasNextLine() fits better.

For the test, I'll extend the existing build-exception test in ConcatenateFilesTest rather than add a new one. I write a properties file listing header.txt and missing.txt, give a valid outputPath, and assert the BuildException message mentions missing.txt.